On the seeker's online-payment screen for the job-accelerate top/fire plan, the plan row shows only the price (￥30.0). It does not show how many days the plan runs or how much the user saves against the old price. Users should see the duration ("3天") and the saving text ("原价45.0现价立省15.0元") before they pay.

Today the PersonOnlinePaymentTest flow opens CompanyResumeActivity from a card click and waits until the texts include "￥30.0". It then clicks the bound view mboundView15 and pays with "支付". The price shows up, but the plan's days and its old-price saving never reach the row. The backend probably returns these fields and the row binding ignores them, or the layout has no slot for them. That needs a look in the adapter or binding that fills the plan row.

I'll bind the duration and build the saving line from the old and current prices. The expected wording is "原价45.0现价立省15.0元", so the amounts should be formatted the same way as "￥30.0", with one decimal. The test checks right after the price appears that the screen texts contain both "3天" and that exact saving string. Checking at that point ties the new text to the same rendered row, and it runs before the payment click so the existing order assertion stays unchanged.